The security score screen refers to the FastAdapter expandable extension as `com.mikepenz.fastadapter.expandable.b` and reads its expanded state through an unclear method `m()`. This makes the fragment hard to read and fragile against the library's public API. The screen should use the library's public, readable names for the expandable extension and for reading which items are expanded. The wanted behaviour stays the same: expansion state is captured in `onStart` and the extension is attached before the adapter is set.

Right now the fragment keeps `expandableAdapter` typed as `com.mikepenz.fastadapter.expandable.b` and builds it from `this.adapter` when the sections are set up. It is registered with `addExtension` before `rvPasswords.setAdapter`. In `onStart` it calls `m()` to fill `selectedPositions` before `loadScores` replaces the sections, together with the first fully visible position. The trouble is the naming. `b` and `m()` don't say what they do, and a reader has to guess that `m()` returns the expanded item positions. I'll switch to the named type `ExpandableExtension`, imported at the top, and to `getExpandedItems()`. Both are the library's public names for the same thing, so the call order and the int array assigned to `selectedPositions` stay the same. I'm not adding a wrapper or a local alias, because that would just hide the same unclear name.

The constructor still takes `this.adapter`, so no other fields change. Other places probably reference `expandableAdapter` or the old obscure type, for example wherever `selectedPositions` is restored after loading, and they need a look so everything compiles against the new type. I also need to check that `getExpandedItems()` in the library version we ship returns an `int[]`. A test should check that after expanding a section, stopping and starting again keeps the same sections expanded and the scroll position unchanged.